When a gift card has products that are not allowed, the balance-voucher loop in MethodAccount never disables the vouchers for those products. Each voucher should be matched by its product against the gift card's excluded products, and it should draw on the expiry-aware voucher list.

Right now the loop walks saldoBuoni.getArrayBuoni() and asks giftCard.getProductsNotAllowed().contains(item_saldoBuono). That passes the whole Item_SaldoBuono object into a collection that probably holds product identifiers. So contains almost certainly never matches, isBuonoEnabled stays true, and excluded products are still offered. I'm switching the source to getArrayBuoniScadenza(), which returns Item_SaldoBuonoScadenza items, so the voucher data carries expiry information. I'm also comparing item_saldoBuono.getProduct() against the not-allowed list instead of the item itself.

I need to confirm that getProduct() returns the same type the not-allowed list stores. Otherwise contains will still silently fail. The null checks on ArrayBuoni and on getProductsNotAllowed() stay as they are. The rest of the loop body needs checking for any other Item_SaldoBuono-specific accessors that the new type lacks. A test should show a voucher whose product is in the excluded list ending up disabled, while others stay enabled.